The private helpers behind the bundle-loading entry points in CaptureVisionRouter carry placeholder names like loadBundleTwoImpl, which say nothing about what each bundle holds. The comments that cross-reference them inherit the same vagueness. I want each helper to have a name describing the content it loads, with the comments kept consistent, so readers can follow the code. The public loadBundleTwo, loadBundleThree and loadBundleFour methods and all loading behavior must stay unchanged.

Today loadBundleTwo, loadBundleThree and loadBundleFour each delegate to a private helper named after the public method with an Impl suffix. Each helper gets a ResourceLoader through getInstance with 2, 3 or 4. It then reads the shared ResourceLoader.itemLists map under ResourceLoader's class name and creates the CopyOnWriteArrayList if it is missing. The comments in the third and fourth helpers point back to loadBundleTwoImpl to explain that they use the same key and list. The Impl names only echo the bundle number, so they say nothing about which resource each step loads.

I'll rename the helpers to loadDictionaries, loadConfusableCharacters and loadOverlappingCharacters, after what each bundle probably carries. I'll also update the two comments that name loadBundleTwoImpl so they point to loadDictionaries. The public methods keep their names and signatures, since callers elsewhere probably depend on them. Folding the helper bodies into the public methods would also remove the vague names, but it would lose the descriptive step name. Renaming the private methods leaves the public surface alone and changes no logic: the loader indexes, the shared key and the create-if-missing path all stay as they are.

These helpers are private, so the only other things to check are reflective lookups by method name and any log or string that mentions the old names. That still needs a look across the project. A test should call each of the three public entry points and confirm that the list under ResourceLoader's class name exists afterward and is the same shared list in all three cases. That pins down that the rename alters nothing observable.